The custom attributes of ChannelTimeSectionView are read from the TypedArray by bare numeric positions such as 2, 1, 3 and 16. A comment beside them warns that reordering the styleable changes which value each read gets. That makes the view fragile. Adding, removing or reordering an attribute in the declare-styleable can silently feed a colour into a size or a tip string into the wrong field, and nothing fails at build time. Each attribute read should be tied to its own attribute, so that editing the styleable cannot mix up values.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ChannelTimeSectionView. It then reads every value by a hard-coded index. For example, mYearMonthTxtColor reads from 2, mYearMonthSize from 1, the day-null trio from 3–5, the day trio from 6–8, the mid trio from 13–15, startTip from 9, endTip from 16 and the select trio from 10–12. The numbers are not in field order, so each one depends on the exact ordering of attributes in the styleable. The comment above them admits that.

The cause is using literal positions instead of the index constants that aapt generates for each attribute in a declare-styleable. Those R.styleable.ChannelTimeSectionView_ct_* constants are produced from the same styleable definition. They always match whatever order the attrs file currently has, and if an attribute is renamed or removed, the build breaks instead of quietly reading the wrong slot. One alternative the code hints at is to keep the numbers and guard them with the comment. Another is to define local int constants for the positions. Both still copy the ordering by hand, so they fix nothing. Using the generated constants is the natural fix, and with them in place the warning comment no longer applies, so I drop it.

I need to map each read to the attribute its current number points at. That means checking the styleable declaration to confirm the names I expect: ct_yearMonthTxtColor, ct_yearMonthSize, ct_dayNullTxtSize, ct_dayNullTxtColor, ct_dayNullTxtBg, ct_dayTxtSize, ct_dayTxtColor, ct_dayTxtBg, ct_dayMidTxtSize, ct_dayMidTxtColor, ct_dayMidTxtBg, ct_startTip, ct_endTip, ct_daySelectTxtSize, ct_daySelectTxtColor and ct_daySelectTxtBg. If index 0 holds some attribute that is not read here, that probably stays that way. If any current number disagrees with the generated constant, the existing code has a latent mix-up, and the new reads will behave differently for layouts that set that attribute. That would be a real fix, but I should notice it.

Default handling stays the same. Every getColor and getDimension still falls back to the field's current value. getString still returns null when a tip is absent, so the handling of a missing startTip or endTip stays as it is. The later recycle and initPaint sequence is untouched, and no other file needs to change.

For testing, I want to inflate the view from a layout that sets distinct values for each attribute and assert that each field gets its own value. The colours, sizes and the two tip strings all need different values so that a swap shows up. I also want a layout that sets none of them, to confirm that the defaults survive.